The arrow buttons in this panel and in CommandItemDialog choose their direction with bare integers (0, 1, 2, 3). A reader cannot tell which number means which arrow without looking inside CglArrowButton, and a wrong digit goes unnoticed. Callers should state the direction by name so the intent is obvious and hard to get wrong.

Right now upButton, downButton, inButton and outButton are built by passing 0, 1, 2 and 3 as the last argument to the CglArrowButton constructor. upPB and downPB in CommandItemDialog pass 0 and 1 the same way. The numbers look like direction codes: 0 for up, 1 for down, 2 for the left-pointing in button, 3 for the right-pointing out button. Nothing at the call site says so. I want each call to pass a named direction constant on CglArrowButton instead: UP, DOWN, LEFT and RIGHT. That makes the mapping readable where the button is created.

Named constants on the button class fit better than a new enum here. The existing constructor takes an int, so switching to an enum would change its signature and every caller. It is also clearer than local constants in each panel, because the constants then live next to the drawing code that reads the value. The important edge case is that the constants must keep the same integer values as the literals they replace, so every arrow still points the same way. Before swapping them in, I need to check in CglArrowButton that UP, DOWN, LEFT and RIGHT equal 0, 1, 2 and 3, and that left and right match the old 2 and 3. I should also search for other callers that still pass raw integers. A simple test should build one button per constant and assert its stored direction, or its rendered arrow, is unchanged.